Some of the matrix helpers in the geometry utilities build translations and inverse transforms by hand, entry by entry, when the matrix library already does this. Face also has its own copy of the "pick two in-plane axes for a normal" logic, separate from the shared helper. I want simpler helpers and a single in-plane basis used everywhere, so the two cannot drift apart.

Today translateMat sets a Matrix4d to identity and then writes m03, m13 and m23 one at a time. Matrix4d.set(Vector3d) already gives an identity matrix with that translation, so one call does the same job. getWorldToLocalXform inverts a rigid transform by hand: it pulls out the origin, clears the translation, transposes, transforms the origin and negates it. That only holds while the rotation part is exactly orthonormal. A plain m.invert() is shorter and still correct if the matrix is not perfectly orthonormal. It costs a bit more than a transpose, but this is not a hot path, and the results can differ from the old ones only by rounding.

Face picks its axes with its own rule: cross the normal with x unless |n.x| is at least 0.9, then use y. inPlaneAxes uses a different rule, the axis of the smallest component. To reuse it I have to make it public. Both rules give a right-handed pair with u × v = n, so loop winding seen in 2D stays the same. The 2D coordinates do rotate, though, so anything that depends on the exact u/v values is worth a check. Tests should confirm that translateMat matches identity plus translation, that world-to-local times local-to-world is identity, and that inPlaneAxes returns orthonormal u, v with u × v = n for axis-aligned and oblique normals.